KeyInputTest feeds its typed character through its own copy of the AWT key-listener loop and then ticks by hand. ConsoleTest already has a helper that does the same thing. Both tests should drive keys the same way, so the simulation of how AWT delivers a key and how one tick consumes it lives in one place.

Today KeyInputTest builds an AwtKeyboard on a Canvas and loops over the canvas's key listeners itself, sending only a KEY_TYPED event for 'c'. It then sets the focused widget and runs one tick by calling processPendingEvents((byte) 0) and client.takeKeyInput(). ConsoleTest has a private key(code, char) that sends press (when the code is not VK_UNDEFINED), the typed character, release, and then one tick's key input. It works on its own static canvas. I'll make that helper package-visible and pass the canvas in, so KeyInputTest can call ConsoleTest.key(canvas, KeyEvent.VK_UNDEFINED, 'c'). With VK_UNDEFINED no press is sent, so only the typed event goes out, as it does now.

One ordering point matters. The helper runs the tick itself, so focusedWidget has to be set before the call. Today the key is delivered before the widget gets focus. That is harmless because delivery only queues events until the tick.

ConsoleTest's calls all change to pass canvas. The KeyListener import in KeyInputTest is no longer needed. The assertion that the field reads "abc" stays.